Background work in this receiver, and across the codebase, goes through several near-identical entry points on AsyncTaskEx: executeOnExecutor2, executeOnExecutor3 and execute. It is unclear which one to use or how they differ. We want every caller on the single executeOnExecutor entry point, so background dispatch behaves consistently and the duplicate variants can be dropped.

BalanceReceiver sends three jobs to the background through AsyncTaskEx.executeOnExecutor2. The first loads balanceRound and balanceText from prefs. The second is trackNewsBehavior, which reads config.behaviors. The third is trackBalance, which buckets the balance to hundreds. Other callers use executeOnExecutor3 or execute, and nothing in the names tells a reader how the variants differ. I'm moving all of them onto executeOnExecutor, so there is one way to run a Runnable off the main thread. The lambda bodies stay as they are; in BalanceReceiver only the dispatch call changes.

One edge case matters. The comment says balanceRound is 0 and balanceText is null until the prefs load runs, and that the first trackBalance always reports. That only holds if executeOnExecutor keeps the same off-main-thread behaviour as executeOnExecutor2. I still need to check that and whether its ordering guarantees match. The same pass has to cover AchievementReceiver, PairsValuesPoller, AnalyticsHelper and the Kotlin favorites code, and after that the old variants probably lose their last callers. A test should confirm that the first trackBalance reports and that the prefs load still happens off the main thread.